Java code elsewhere in the app reads and writes ClipFragment's clip model, search query and cart-refresh flag directly as fields, but right now they are only reachable through Kotlin-generated getters and setters. Make these three properties usable from Java as plain fields.

Today ClipFragment declares clipModel, searchQuery and cartRefreshPending as ordinary Kotlin var properties. Java sees them only through getClipModel/setClipModel-style accessors, and the backing fields are private. Java callers that use direct field syntax therefore do not compile. The same pattern is being fixed in several related classes. VipFragment, for example, exposes productDetails, quantity and customerId with @JvmField.

I'll annotate only these three properties with @JvmField. That keeps the Kotlin side unchanged, since Kotlin callers still use property syntax, and it makes public fields for Java. The alternative is to rewrite every Java caller to use the getters. That is possible, but it spreads the change across more files. @JvmField works here because the properties have no custom accessors, are not lateinit, and are not open or overrides, so the annotation is legal. I should still check that no Java code already calls the generated getters or setters, because those accessors disappear. A compile of the Java call sites is the real test.